Preference access in the commonbiz utilities is scattered across several helper classes, including PreferenceUtils and PreferenceHelper. Callers such as PasswordLoginFragment and MineTabFragment should go through one shared-preferences entry point, so storage behaviour is consistent and easier to maintain.

In PasswordLoginFragment the phone-state permission callback writes -1 under "phone_state_permission.key" through PreferenceUtils.put when its boolean argument is true. Elsewhere, MineTabFragment reads "onekeylogin.key" through SharedPrefsHelper.get. Two helpers doing the same job is the duplication I want to remove. The commonbiz utilities now have a single SharedPrefsHelper, so this fragment should import it and call SharedPrefsHelper.put with the same context, key and value. I keep the same put signature so the call site barely moves.

The key string and stored value stay the same, so values already saved under that key should still read back unchanged. That depends on SharedPrefsHelper using the same preferences file as PreferenceUtils, which I still need to check. Any other callers of PreferenceUtils probably need the same switch before the old class can go. A test should confirm that after the callback fires with true, reading "phone_state_permission.key" returns -1.